The scale-down text animation drops the text shadow for ordinary texts. A shadow is drawn only when loopCount is above 99, but an ordinary text has loopCount "1", so its configured shadow opacity is lost. The shadow should show unless loopCount is negative, matching ScaleUpTimedFilter.

Right now buildFilter in ScaleDownFilter reads shadowOpacity from durationText divided by 100. It then zeroes the opacity whenever Float.parseFloat(loopCount) is 99 or less. An ordinary stroke has loopCount "1", so it always gets an opacity of 0. ScaleUpTimedFilter already zeroes opacity only when the parsed value, cast to int, is -1 or below. I'll use that same test here so every filter agrees: the cast truncates toward zero, so "-0.5" becomes 0 and keeps the shadow, while "-1.5" becomes -1 and hides it. I am keeping the parsing, so null or non-numeric fields still throw.

The same wrong threshold is in ScaleUpFilter, StaticTextFilter and SlideVerticalFilter. Those need the same fix, and the comments in them and in ScaleUpTimedFilter need updating. For the test, I'll take a default text item, assert its loopCount is "1", set durationText to "40", and check that each filter's output contains "@0.4:".